NBT type checks across the handbag code pass bare numbers, such as 10 for compound lists and 99 for "any numeric". A reader has to know Minecraft's tag IDs by heart to follow these reads. They should use Forge's named tag-type constants, so intent is obvious and typos are less likely.

In this supply cache, the lookup that reads the per-player "Outputs" list calls the list getter with the literal 10, which is the compound tag type. It then walks the entries and compares each "Stack" against the requested output. Nothing is broken. The magic number is simply opaque, and the same pattern repeats in the storage, recipe cache, outputs and ArchitectureCraft helpers. There, 99 even needs a comment to explain it. Forge already provides Constants.NBT with TAG_COMPOUND and TAG_ANY_NUMERIC, so I'll import that rather than declare private constants in each class, which would only scatter the same values around.

The values are identical, so behaviour stays the same. Missing or wrongly typed lists still come back empty, exactly as before. Each touched file needs the Forge import. I'll also reword the Orient comment so it no longer mentions 99. A test should confirm that cached counts are still read from a compound list under "Outputs", and that a mistyped list yields no cached count.